In MultiPicEditFragment, a few locals carry names that say nothing about what they hold. The parcelable read from the "edit_params" argument is called `obj`. The import crop flag is `z`. The loop's next-index holder is `i2`. Anyone reading the arguments handling or the code that builds VideoInfo and Import has to work out what each one means. I want these renamed to describe their role, with behaviour left exactly as it is.

The fragment reads a VideoEditIntentParams from its arguments under "edit_params" into `obj` and assigns it to `intentParams` when it is non-null. Later, when it builds the VideoInfo, it walks `imageParams.imagePaths` with a manual index `i` and a temporary `i2` holding `i + 1`. For each path it checks the matching crop rect. A boolean `z` is set to true the first time a rect has width or height below 1.0f, and once set it is never cleared. After the loop, `z` is passed to `importBuilder.setCrop`. The logic is fine; the names just hide it.

I'll rename `obj` to `params`, `z` to `cropped` and `i2` to `next`. I'm keeping the control flow as it is. Folding the loop into `forEachIndexed` or replacing the flag with an `any {}` over the crop rects is tempting, but that changes structure. With `imageParams?.imagePaths!!` and the nullable `cropRects?.get(i)` in play, it's easy to alter how nulls are handled by accident. A pure rename carries no behavioural risk.

The names are all function-local, so nothing outside these methods needs to change. I still need to check that `cropped` and `next` don't shadow anything in scope, such as a property or an imported function named `next`. Existing behaviour should stay pinned. A test could check that setCrop is true when any image's rect is below 1.0 in width or height, and false when every rect has both dimensions at least 1.0 or is null. It could also check that `intentParams` is set only when the argument is present.